In the LanreVia one-row slot game, the bet limits shown on the base screen's bet view never reach the game's own bet control (the auto button that places the bet). Players can therefore choose stakes outside the allowed minimum and maximum. That control should enforce the same limits.

LanreViaActivity extends NewBaseGameWithBonusActivity. The base class probably hands the max and min bet to its own bet view inside showWinResult(maxBet, minBet, currency, type). This game, though, uses its own control, button_auto, from the activity_hi_lo_triple layout to place bets. That control never gets the limits, so it works with defaults or stale values. I will override showWinResult in the activity and call super first, so the base screen keeps working as it does now. After that I will pass maxBet and minBet to button_auto.setLimits.

Handling this locally keeps the base class unaware of each game's layout. The GameType import is aliased because the parameter type is TorsaRiaType. The argument order of setLimits (max first, then min) needs checking against the declaration of button_auto's setLimits, since no other file changes with this one. A test should show that after showWinResult the auto button rejects a bet below minBet and a bet above maxBet.